On the Taaga discover page, tapping Retry after a failed load shows the loading marker, but the list never fills. A fresh load should arrive and fill the page again, so that users can recover from a network error without leaving the screen.

The Retry handler currently calls setupController(), which shows the loading marker and swaps in a new controller. The comment says the next discover update fills the new controller and sets it on the list. Nothing after a retry subscribes that new controller to the view model, though. The existing observers probably belong to the old controller, or have already delivered their failed value, so no update ever reaches the replacement and the list stays stuck on loading.

I plan to re-observe getTaagaDiscover() and getPicksForYou() on viewModelOf(TaagaDiscoverFragment.this), using getViewLifecycleOwner(), right after setupController(). That way each LiveData hands its current value to observers bound to the new controller. I still need to check how the observers are first registered. If adding a second observer makes the old and new ones both act on every update, that could cause double work. I also need to confirm whether Retry triggers a new fetch, or whether re-observing alone only redelivers the failed value. A test should fail the first load, tap Retry, and check that the discover content appears.